When a user edits a card field and types a double quote or a backslash, the request to the server carries broken JSON. This happens in values like a job title such as 合伙人 "投资" C:\VC. The edit fails, or the server gets a value other than the one typed. It affects both the card field save (Network/updateNetworkCardFields_API_v2) and the card attribute save (OneId/api_saveUserAttribute_v2). Whatever text the user enters, quotes and backslashes included, should reach the server exactly as typed. Ordinary values should keep producing the same JSON as before.

Both save methods in UserImportFieldsUtils build their JSON body with String.format. They drop key and value straight between literal double quotes: one gives [{"name":"%s","value":"%s"}] for setfiledList, the other {"field_map":{"%s":"%s"}} for setData. The comments even say that neither may contain a double quote or a backslash. Nothing upstream enforces that, though, and the card edit screen takes free text. A title with a quote closes the string early and produces invalid JSON. A backslash becomes the start of an escape sequence, so the server sees something other than what was typed.

The cleanest fix is to let a JSON serializer write each string. The project already has GsonUtils, and its beanToJson should turn a Java String into a quoted, properly escaped JSON string literal. So I keep the format templates but take out the surrounding quotes from the placeholders and pass in the serialized key and value. That keeps the shape of each payload identical for plain input: "title" and "CEO" still give the same output as before. It also avoids hand-rolling an escape routine for quotes, backslashes and control characters. Building the whole structure as a JsonObject would work as well, but it is a bigger rewrite for no extra gain. I still need to confirm that beanToJson does not turn on HTML escaping in a way that changes characters like < or =. Gson's escaping stays valid JSON either way. A null key or value would now serialize to the JSON null, not the string "null", which is probably more correct. The comments need updating to say the values are escaped.

A test should drive the real edit screen with a value containing both quotes and a backslash and pull filed_list out of the logged request. It should then parse it with a JSON parser and assert that name is "position" and value equals the typed text exactly. The existing field_map test should keep passing unchanged, since plain values must encode the same way.